The base presenter's API observers, callbacks and token-refresh listeners now take the full response body type (for example HttpResult<HttpBasicInfo>) as their type argument, not the bare payload. The register-profile presenter's callbacks must follow suit so the project compiles again, without changing behaviour.

SendProfileCallback overrides onFailure and onSuccess with a parameter typed Response<HttpResult<HttpBasicInfo>>. Its nested SendProfileTokenRefreshListener extends UpdateUserTokenListener with no type argument. With the base types' parameter now meaning the whole body type, neither form lines up. The raw listener loses the link to what the retried request returns. The parameterized override probably no longer matches the base method it overrides, so the code probably fails to compile. I give the refresh listener HttpResult<HttpBasicInfo> explicitly. That matches the sibling listeners in RegisterOtpPresenter and the observers elsewhere, which now spell out HttpResult<...>.

For the two overrides I use a raw Response parameter, the same as RequireOtpCallback and ResendOtpCallback. My guess is that SendProfileCallback's own header stays unparameterized, so the erased signature is what has to match. Giving the class a type argument, as VerifyOtpCallback now has, is tidier, but I keep this step narrow. The cost is that the bodies lose static typing on the response, so I still need to check any body() access for a cast. The isViewAttached early returns and the refresh-and-retry flow stay as they are. A test should confirm that both outcomes still reach the view only while it is attached, and that a token refresh re-sends the profile once.